Shared hashing and toString helpers such as mixHash, addHash and appendAndClose live in a class called ThemeColors. That name says nothing about what the class does, so readers of hashCode implementations in request and result classes like EditExportedChatInvite get misled. Give it a name that matches its purpose, and keep hash values unchanged.

EditExportedChatInvite.hashCode folds revoked, peer, link, expireDate and the rest with a multiplier of 31. It reaches into ThemeColors.mixHash for the peer step. The class has nothing to do with theme colors. It holds generic helpers that other classes use too: addHash for lists, mixHash for a nullable field, and appendAndClose for toString. The fix is to rename the class to ToStringAndHash, which says what it is for. A thin alias or a new wrapper class would leave two names for the same thing.

This is only a rename, so the arithmetic must not move. The arguments, including the result * 31 seed and the multiplier of 31, stay exactly as they are. Every importer has to switch over, including the fully qualified use in Config. Callers in other packages, and files I haven't opened yet, still need a search. A test should check that hashCode values for equal EditExportedChatInvite instances match before and after the rename, and that a null peer still works.